When a user confirms account deletion in settings, their chat user is deleted at once, before the pump is unbound and before the account itself is deleted. If either step then fails, the account still exists but its chat identity is gone. The chat user should be removed only after the account deletion succeeds.

Right now the confirm handler in the choose dialog, `onRenewButton`, calls `UserManager.Instance().deleteUser()` first. Only after that does it branch: if a `ble_mac` is stored, it asks the presenter to unbind the pump, and the account is deleted once that succeeds. Otherwise it goes down the other branch. So the chat user is removed no matter how the later requests turn out. A failed unbind or a failed account deletion leaves a live account with no chat user, and the user has no way to undo that.

The fix is to call `deleteUser()` in the cleanup path that runs after the account is deleted. That path already clears the stored keys, calls `Ble.getInstance().disconnectAll()`, stops chat, finishes all activities and opens login. I place the call before `AppContext.stopChat()`, because deleting the chat user probably needs the chat connection to be up. I also update both comments to match the new order.

I still need to check whether any other path reaches this cleanup and would now delete the chat user unintentionally. A test should cover two cases. If the unbind or the account deletion fails, the chat user must still exist. If both succeed, the chat user is deleted exactly once, and before chat is stopped.